The Quran card's surah list does not compile because the surah list adapter refers to the fragment at its old package, and its click handler calls an unclear method, `f()`, to find the tapped row. Tapping a surah must reliably open the surah the user actually touched.

The surah list adapter's click listener reads the row position through `this.f()`. It then casts the listener to `SurahFragment.SurahClickHandler` to reach the fragment. The adapter imports `SurahFragment` from `app.core.features.quran.fragment`. The fragment now sits under `app.ui`, and the new Quran screen activity hosts that one, so the import must point there. I need a quick look for any other references to the old path. In the view holder I use RecyclerView's own `getLayoutPosition()`. It gives the position the user sees on screen, which is what matters for a tap. I choose it over an adapter-position lookup because the list only changes as a whole when a search runs.

During a layout pass the adapter position, not the layout position, can come back as `RecyclerView.NO_POSITION`. Whatever the handler does with the index then probably needs checking. The fragment also fills `CityRecord` with renamed fields. A test should tap row N in both the full list and a filtered list. It should assert that the surah opened is the one at that index, probably through `AyahWordActivity`, with the right ayah count.